The screen that relabels the navigation drawer for the chosen language reaches into the drawer's menu by position and sets each item's title directly. If the menu has fewer entries than expected, for example after the menu resource changes, opening the screen in any supported language can crash instead of just leaving a label untranslated. I want relabeling to behave exactly as it does now when all four entries exist, and to fail quietly, not crash, when one is missing. This matters because a crash on this screen blocks the whole app for that language.

Right now the language switch in this activity covers Hindi, Bangla, Tamil, English, Telugu, French, Spanish and Malayalam. Each case sets the app name, retitles four drawer entries and then sets the category labels. The drawer titles are written as `navView.getMenu().getItem(n).setTitle(...)` for n from 0 to 3. A comment in the first case already notes that every case passes indexes 0 to 3 in the same order, so the same index means the same entry in every language. The whole block therefore assumes the menu always has at least four items, in a fixed order.

That assumption is the weak point. `getItem` on an Android menu does not forgive a bad index. If the menu resource ever holds fewer than four items, or if the menu isn't in the state this code expects, the call throws. The activity then dies inside the language switch, which probably runs during setup, so the user never reaches the screen at all. The text labels around it are plain `setText` calls on views that exist, so they aren't the problem. The fragile part is the repeated positional menu access, copied 32 times.

I'll route every drawer title through one shared call, `MenuHelper.setItemTitle(navView, index, title)`, from the `ui` package, and add the import next to `utils.AppConfig`. The helper probably already exists in the project, since nothing else in the codebase needs to change for this to compile. Before relying on it, I still need to check what it does with an index past the end of the menu. I expect it to skip the item rather than throw. It might also need to handle a null view or menu. If it doesn't, that is where the guard belongs, not here.

The code suggests two other approaches. The first is a private helper inside this activity. That would work, but it would only guard this screen, and any other activity that relabels a drawer would still carry the raw call. The second is to look items up by menu id with `findItem` instead of by position. That is sturdier against reordering, but it changes which item each title lands on if the ids and positions don't match the assumption in the comment. It is a bigger behavioral change than I want here. Keeping positions 0 to 3 keeps the comment's contract true and keeps every language on identical indexes.

Edge cases to think about: a menu with fewer than four items should leave the missing entries alone and still let the category labels and app name be set further down each case. A menu with more than four items should be unaffected beyond the first four. Every string literal and index stays exactly as it is, so Hindi, Bangla, Tamil, English, Telugu, French, Spanish and Malayalam users see the same titles as before. Languages not listed here follow whatever default path the switch already has. I'm not touching that.

A test should pin down two things. First, with the real four-item drawer menu, each language case yields the same four titles at positions 0 to 3 as today. Second, with a menu trimmed below four items, running the language setup for any case completes without an exception, and the views set after the menu calls still get their text.